In the Choose screen, the link entries built for each item in `links` do not span the container the way they should. Each TextView should fill the parent's width and be only as tall as its text, so the centered link text lines up and each entry can be tapped across the full row.

In the loop over `links`, each TextView is sized with two `setWidth` calls, one with `ViewGroup.LayoutParams.MATCH_PARENT` and then one with `WRAP_CONTENT`. That is wrong in two ways. `setWidth` takes a width in pixels, not a layout-params constant, so these negative sentinel values do not mean "match parent" there. Also, the second call overwrites the first, and the intent was clearly width plus height.

The fix is to give the child real layout params, a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That way the parent sizes it properly and `TEXT_ALIGNMENT_CENTER` centers the text across the full row. I use `LinearLayout.LayoutParams` on the assumption that the container the children go into is a LinearLayout, and I still need to check that. If it is something else, the params type should match it, or `addView` will convert them or misbehave.

To verify, add several links and check that each child's measured width equals the container's width and its height wraps the text.